When unpacking an archive entry fails partway, the bootstrap falls back to a second write attempt. That retry currently keeps reading from the same input stream the first attempt had already partly consumed. The file on disk can end up truncated or missing its beginning, and nothing reports the problem. The retry's output stream is also never closed, so a file handle leaks. A retry should rewrite the whole entry from its first byte and release its resources afterward, so that a recovered extraction produces a correct file.

Right now `writeArchivedFile` takes an `InputStream` that the caller opened with `archiveFile.getInputStream(archiveEntry)`. It copies that stream into a `BufferedOutputStream`. If anything throws, the catch block opens a new `FileOutputStream` on the same file and keeps reading from the same `fileData`. By then some bytes have already been pulled from that stream, and possibly all of them. The retry recreates the file and writes only what is left, so the result is short and nobody is told. That stream also has no try-with-resources around it, so `os` leaks, and it stays open if the retry itself throws.

The fix needs a fresh stream for the retry. An arbitrary `InputStream` cannot be rewound in general, and mark/reset on a zip entry stream would mean buffering the entire entry. So I'll pass the `ZipFile` and `ZipEntry` into the method instead. It opens the entry for the first attempt and calls `archive.getInputStream(archiveEntry)` again in the catch to start over. That means the single caller in the extraction loop changes to `writeArchivedFile(archiveFile, archiveEntry, archivedFile)`. I'll wrap the retry's `FileOutputStream` in try-with-resources and keep the flush and `fd.sync()` inside it, so the sync happens before the close. Neither entry input stream is closed in this method today, and I'm leaving that alone here. It's probably worth revisiting.

Edge cases: if the first failure happened while opening the output file rather than while reading, the retry just fails again and the exception propagates. That matches the current behaviour. If the second stream also fails, there is no further retry. A test should force a write failure after a partial copy, for example with a stream that throws midway on the first attempt. It should then check that the resulting file matches the entry's full contents byte for byte. A second test should check that a normal extraction still sets the last-modified time.